In the screen that shows the 种养, 采藏, 精炮 and 匠造 maps, each AgentWeb view is attached to the map container with layout params written as bare `-1, -1`. Today only the first branch carries a comment explaining that -1 means MATCH_PARENT, and the other three say nothing. A reader has to know the Android constant value to see that the web view is meant to fill the container in both directions. The sizing should be stated by name in all four branches so the intent is obvious and consistent, with no change in how the maps display.

In ZhongYangActivity, depending on `type`, the code sets a title and a `map_tag` ("zy", "cc", "jp", "jz"). It then builds an AgentWeb whose parent is `iv_map`, using `new LinearLayout.LayoutParams(-1, -1)`. The literal -1 is the value of MATCH_PARENT, so at runtime the web view already fills the container. The problem is readability. The first branch needs a comment to explain the number, and the other three branches repeat the magic value with no explanation.

I'll replace each `-1, -1` with `LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT`. That keeps the resulting params identical, because the constant is the same value. I'll also trim the first branch's comment so it states the intent (fill in both directions) instead of decoding the number. I considered two alternatives. Pulling the params into a shared field or a helper would remove the repetition, but each AgentWeb should probably get its own params instance, and that is a larger refactor than this readability fix needs. Switching to `ViewGroup.LayoutParams` or another params class could change how the parent treats the child, which depends on what `iv_map` actually is. So I'll keep `LinearLayout.LayoutParams` exactly as it is.

There is no behaviour change, so no edge cases arise. The builder chain stays the same in every branch, including the `.ready()` calls that differ between branches. `LinearLayout` is presumably already imported, since it is used today. Other files may use the same `-1` idiom, and they would be worth a look for consistency. A test doesn't add much here. At most, a UI check could confirm that the web view's width and height both equal MATCH_PARENT for each of the four map types.